The local variable names in LabelsGroupAdapter are confusing to read. The trailing "添加标签" entry is held in a local called `mLabels`, which differs from the `mlabels` field only by letter case. The bound item is `mLables`, a misspelling of the same word, and the inflated row view is `inflate`, which reads like a verb. Anyone maintaining the adapter has to stop and work out which is the field and which is a temporary. These names should say what each value is, with no change to how the list or its rows behave.

Right now the adapter appends an "add label" placeholder in two places. One is the constructor path, guarded by `mlabels != null`. The other is `setLablesDatas`, which assigns the incoming list and adds the placeholder with no null check. Both build a new `OutfriendsSubTagListBean`, set its name to "添加标签", and store it in a local named `mLabels`. That sits right next to the field `mlabels`, and the only difference is one capital letter. The `m` prefix normally marks a field, so a reader can easily think `this.mlabels.add(mLabels)` adds the list to itself. In `onBindViewHolder` the current item is `mLables`, which is misspelled and also carries the field prefix. In `onCreateViewHolder` the inflated view is called `inflate`.

I am renaming these locals to describe their role. The placeholder becomes `addEntry`, the bound item becomes `label`, and the inflated view becomes `itemView`. These are purely local renames, so the logic stays the same: the null guard, the missing guard in `setLablesDatas`, the add-entry visibility handling and the `setText` call. I am not renaming the field or the `setLablesDatas` method. Callers outside this class probably use that method, so its name would need a wider look first. The sibling adapters get the same kind of cleanup, such as `inflate` becoming `itemView` and `i` becoming `viewType` or `position`, so names stay consistent across the package.

No test needs to change for renames like these. The behaviour worth pinning down is unchanged. After either data path runs, the list should end with exactly one entry named "添加标签". Each bound row should show the name of the item at its position. A compile plus a quick look at the labels screen should confirm nothing moved.